TaggedCompositeDisposable does not line up with the disposable API it wraps and implements. It calls and overrides members with unclear single-letter names (a, b, c) that take nullable disposables, instead of the container's add, remove and delete. The class should build against that API, and callers should use add, remove and delete as they would on any disposable container.

Today the class sends work to its inner CompositeDisposable through composite.b, composite.c and composite.a. It overrides a, b and c from DisposableContainer, each taking a Disposable?. The bodies show what each one means. b only adds, and addAll calls it for each item. c removes from the composite and then clears the tag entries. a deletes from the composite and then clears the tag entries. So b is add, c is remove and a is delete. The container and the composite probably declare these members as add, remove and delete with a non-null Disposable, which the Kotlin side sees as non-null. If so, the overrides match nothing and the calls do not resolve. I will rename all three on both sides, change the parameter to a non-null Disposable, and point addAll at add.

I could keep the nullable parameter, but overrides of non-null parameters would then not match, so non-null is the right fit. The d != null checks become redundant. I will leave them for now, since they do no harm and keep the edit small.

A test should pin down several things. add returns true for a new disposable, and addAll reports whether anything was added. remove and delete return false for a disposable that is not held. When a disposable bound under several tags is removed or deleted, every one of those tags is dropped. Other callers of the old names still need a look.